Code that reaches an activity's presenter has to cast it back to the concrete presenter type every time, even though each activity already states its presenter type. The casts clutter the settings rollback in BarrierCallback and many other places. Reading the presenter should give the right type directly, with the compiler checking it.

In both rollback branches, BarrierCallback takes the BarrierActivity from the presenter's view. When pendingSettings is not null, it casts barrierActivity.activityPresenter to BarrierPresenter, writes the settings back, calls updateSwitchState and shows the service list. The cast is needed because activityPresenter is probably declared with a general presenter type in B2PActivity. BarrierActivity already extends B2PActivity<BarrierPresenter>, so the type parameter carries the information. The cleaner fix is to type the base field by that parameter and drop the casts at every call site. A per-activity typed getter would do the same job in many more places.

Dropping the cast changes nothing at run time for a null presenter. A wrong presenter type becomes a compile error instead of a ClassCastException. The cast of barrierPresenter.view to BarrierActivity stays, because view is typed separately. The base class and every activity, listener and presenter that casts activityPresenter need the same cleanup. CameraActivity keeps its narrowing to CyneNiaPresenter, since its parameter is the contract interface. A test should check that both rollback paths still restore pendingSettings, refresh the switch and show the list.